The list crashes when a recruitment entry's place counts are not valid integers. If low_num or enroll_num comes back as something like an empty-looking value, a decimal, or text, building the "remaining places" row throws and takes down the adapter. When the numbers cannot be read, the row should render with the remaining-count simply blank, and the list should keep working.

In the AllChairAdapter view binding, once enroll_num is non-null and non-empty, the code parses low_num and enroll_num with Integer.parseInt. It sets tv_num1 to their difference, and it hides ll_shengyu when the difference is zero or less. Nothing checks low_num for null or emptiness. Neither value is checked for being numeric. Any bad value, such as null, blank, "10.0" or non-digit text, raises NumberFormatException out of getView and crashes the list. I'll wrap both parses and the visibility check in a try block that catches NumberFormatException and sets tv_num1 to an empty string. A pre-validation helper would duplicate what parseInt already decides, so catching its own exception is the narrowest fix and keeps the existing arithmetic and hiding rule exactly as they are.

In the failure path ll_shengyu's visibility is left untouched, so a recycled view may still carry whatever state it had. Whether the holder resets it elsewhere needs a look. A test should check three cases. With 10 and 7, tv_num1 shows "3". With 10 and 12, ll_shengyu is GONE. With a non-numeric low_num or enroll_num, tv_num1 is blank and binding does not throw.